The generated message classes in app.ui are built on a runtime whose names are homegrown: ProtoMessage, TagHandler, MessageReader, MessageWriter, FieldSizes, StringSizes and MissingFieldsException. The rest of the project is moving to a runtime that uses protobuf-style names: AbstractMessage, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and so on. Until SingleIntMessage, like its sibling messages, is switched over, it won't compile against that runtime. Callers also catch the wrong exception when a required field is missing. The class should keep its current behaviour, including the wire format, the required-field check and the parse loop, on the new API.

SingleIntMessage extends ProtoMessage and keeps a static TagHandler descriptor, which cinitclone() fills from TagHandlers.create(). parseFrom wraps the bytes in a MessageReader together with that descriptor. It then loops on nextFieldNumber() until the result is zero or less, skipping fields it does not handle, and finishes with builder.build(). The constructor throws MissingFieldsException when the builder has no value. getSerializedSize uses FieldSizes.intSize for field 1, and writeTo takes a MessageWriter. Every one of these types is being renamed or replaced in the runtime, so this class has to follow. It is one file in a group; StringMessage, MatchResult and ListMessage are being switched the same way.

I could leave the old names in place as thin adapters, but the sibling classes are being moved directly onto AbstractMessage, MessageDescriptor, DescriptorProvider.newInstance(), CodedInputStream/CodedOutputStream, readTag(), FieldSizeCalculator.sizeInt32 and InvalidProtocolBufferException. Doing the same here keeps the generated code uniform. I also won't touch the logic. The loop condition, the skipField fallback, field number 1, and the exception message text that reports hasValue all stay the same. Only the types and calls change, plus the comments that name the exception, so they don't go stale.

Some things need care. readTag() has to keep the contract that nextFieldNumber had, where a return of zero or less ends the loop. The comment here depends on that, so I should probably confirm it in CodedInputStream. sizeInt32 must agree byte for byte with whatever writeTo emits for field 1, or buffers sized from getSerializedSize will be wrong. It's also worth checking whether InvalidProtocolBufferException is unchecked like the exception it replaces. If it is checked, the constructor, build() and parseFrom would need throws clauses. The descriptor can still be null after clears() until cinitclone() runs again, and that stays as it is.

A test should round-trip a message with a value through writeTo and parseFrom and check the value. It should also check that getSerializedSize equals the number of bytes written, including for negative ints. Parsing input that lacks field 1 should throw InvalidProtocolBufferException, and input with unknown fields should be skipped and still parse.